Pager tab titles show their styling backwards: the tab the user selects gets the normal look, and the tabs they leave get the bold or highlighted look. The selected tab should be the emphasised one in every tab strip, so users can see where they are.

In this title view, the onSelected override holds the body that clears the bold look: it either swaps the typeface in a posted Runnable when a RomUtils check holds, or clears fake bold on the paint at once. The onDeselected override holds the other body, which probably applies bold. Each callback is wired to the opposite event's styling. The same inversion shows up in Main2ChannelTitleView, JiaXiuChannelTitleView, MediaTabNavigatorAdapter, LeaderChannelTabAdapter and ServiceListFragment. Other tab code probably needs a look as well.

I will swap which method each body overrides, and each super call with it, instead of rewriting the bodies. That keeps the styling logic as it is and only fixes the wiring. In the two SimplePagerTitleView subclasses, the selected flag is set before the super call. After the swap it is true in onSelected, so isSelected() still matches during the superclass call. In the adapters, the selectedIndex guard moves into onSelected, so a repeat selection of the recorded index changes no color, which is the sensible place for it. A test should check that the selected tab gets bold or highlighted styling and the deselected tabs go back to normal.